The pre-warmed view pool for the omnibox suggestions dropdown still calls the cryptic `d(viewHolder)` when it hands pre-warmed views back. It also checks the pre-warm feature flag through a holder that is being moved. The code should read clearly and keep compiling after that move, with the same behavior.

When pre-warming finishes, the pool records the count of pre-warmed views in the "Android.Omnibox.SuggestionsDropdown.PreWarmedViewsCount" histogram. It then hands each holder back through `d(viewHolder)` and clears the list. What `d` does is unclear from its name. The call is meant to return each holder to the pool, so I want the standard `putRecycledView`, which `RecyclerView.RecycledViewPool` provides for exactly that. I still need to check that `d` has no override or side effect in this class that callers rely on. Otherwise recycled-view caps, such as the ones set through `setMaxRecycledViews`, would behave differently.

The constructor sets the max recycled views per type and starts creating views only when `preWarmFlag` is enabled. That flag is being referenced from `FeatureFlags2` now, so the check needs to point there, and other files that read `FeatureFlagsHelper.preWarmFlag` probably need the same update. A test should confirm two things: views are pre-created only when the flag is on, and after pre-warming completes the pooled holders are retrievable by view type, up to each configured cap.